Ad blocking in the web view client's request interception works from a rule holder whose engine slots are anonymous (first, second, third, fourth, plus an allow engine), so it is unclear which settings rule set each slot holds. The adblock client's rules are moving to a holder named by their source (default, implicit, explicit and JS block rules, plus the whitelist), and interception has to match against that. The behaviour must stay the same: a request any block rule set names gets the empty blocked response and is reported, the whitelist overrides every block rule, and other requests load normally.

Today, once a request passes the validity checks and the adblock client reports itself active through d(), the delegate takes the rule set from the client's f field and locks it so its engines cannot change during matching. It asks the allow engine first. Only if that engine is missing or does not match does it try the four block engines in order, stopping at the first that matches. Each engine is cast to AdblockEngine and asked about the request URL, the page URL and a resource type. On a match it posts a report task tagged "intercept" through TTWebContext.x, logs ADBLOCK_BLOCK_URL, and answers with the client's blocked response.

The need is that the client's f field should hold a rule holder whose fields say where the rules came from: whitelistRules, defaultRules, implicitRules, explicitRules and jsRules. The engine's check becomes isBlocked, and the resource type comes from a static getResourceType on the same class. The report task for an intercepted request also takes a new name. The delegate has to follow all of this, or it stops compiling against the client.

I am keeping the structure as it is rather than moving the matching into the holder. The lock, the null checks on each slot, the short-circuit order, and the rule that the whitelist runs first and skips all block rules stay in the delegate. The timing code that records a duration only when matching actually ran, and the blocked-response path, stay untouched. A null slot matters here, because a rule set left empty in settings probably yields no engine at all. Each check must treat a missing engine as "no match" and not fail. I still need to confirm that the implicit, explicit, default and JS slots really map one-to-one onto the old second, third, first and fourth order. If they do not, only the field names change, and that is harmless because any one match blocks.

The test should give settings with an explicit block rule, an empty implicit set and a whitelist entry, then turn blocking on. It should assert that the implicit slot is null, and that a request to the blocked host comes back as the client's blocked response. A request to another host should get the engine's own body. A whitelisted path under the blocked host, and a main-frame request, should not be blocked. After each test, the settings are reset and blocking is switched off.